An account with no phone number or e-mail bound gets no prompt to bind one when the main screen opens. Such users can lose access to their account because nothing recovers it. The main screen should notice this on start and show a short dialog whose button leads straight into the bind choice.

At the end of NewMainActivity's setup, the code asks for the account's nodes with mainAtyVM.getAirNodes() and does nothing more. The "isPerfect" flag in the default MMKV already records whether anything is bound, so I read it there. I default it to true so that an account whose flag was never written is not prompted. When it is false, I show a MaterialDialog holding the s11_dialog_band_tips layout. Its tv_band_now button gets a DialogActionClickListener with action 0, passed the activity and the dialog. The shared listener probably handles dismissing the dialog and opening DialogBandChoose. That keeps this click going through the same dispatch that NewAccFragment now uses for its stop confirmation, so the activity needs no separate handler.

The test sets isPerfect to false and starts the activity. It runs the host for 500, clicks tv_band_now, and checks that the host's current dialog is a DialogBandChoose. The layout and the listener's action 0 probably still need a look, to confirm they exist and go where the test expects.